New test classes for other account flows and the alias-mail manager have to sign a user up and log them in, then wait on asynchronous callbacks. The recorders and polling helper in AccountManagerTest already do this, but they are package-private, so tests in other packages cannot use them and would have to copy them. Make them usable from those tests.

AccountManagerTest nests two recorders. LoginRecorder records ExtendedCallback events and RegisterRecorder records PairCallback and RangeCallback events. Each appends strings to a synchronized `calls` list. The class also has a static `waitFor` that idles the main looper and polls a Callable until it returns true or a deadline passes. All of these have default access. AccountFlowsTest is in the same package and could reach them as they are. FakeMailManagerTest is in the fakemail package, and it needs to statically import `waitFor`, construct both recorders and read `register.calls`.

The smallest fix is to make the two nested classes public, along with their `calls` fields and `waitFor`. Moving them into a shared test-support class would also work, but it means rewriting the existing tests for no real gain. Constructors can stay implicit because public nested classes get public default constructors. The listener methods are already public, so they need no change. Nothing about how the tests behave changes. The main check is that the fakemail test compiles and that its registration and login waits complete.